The old-team-page join test assumes any team accepts applications. The team it creates is not set to take them, so the fan's application probably gets refused or never offered. The test should set up a team that is open to applications, so it exercises the apply-then-pass flow.

Today `applyOnTheOldTeamPageThenPassed` creates the captain's team and makes one `modifyteam` call. That call only writes `areaname` as "上海市-上海市-徐汇区", in the form the current area picker stores and the old team page splits into parts. Nothing says whether the team takes applications. If the backend or the old page honours that setting, and it probably does now, the fan applying from the old team page depends on a default rather than on the test's own setup. I still need to look at how the fake server and the old page read the flag.

The smallest fix is to pass `isopenrequest` as "1" in the same `modifyteam` request. That keeps the setup going through the API the app itself uses, rather than poking the store directly or adding a second call. I also extend the comment so it states that the team takes applications. The rest of the test stays as it is: the fan logs in, applies on the old page, and the captain passes the application. That still pins down the full flow, now against a team that is explicitly open.